Switching the comment list between all comments and "only mine" can leave the screen in a bad state. The loader empties and refills the list that backs the adapter from its worker thread, and it builds the "page empty" toast there too. When the load brings no comments, when no adapter exists yet, or when the enclosing check fails (as when the server refuses "only mine" to a guest), the progress dialog stays up. Every outcome should end with the dialog gone, and the list and toast should change only on the UI thread.

CommentListLoadTask runs off the UI thread. It fetches a CommentPage, either the user's own comments or all of them. When the page has items, it clears the list from getComments and adds each item in place, still on the worker thread. Then it posts CommentListLoadSuccessTask, but only if getCommentAdapter is non-null. When the page is empty, it resets the page url to the base url and calls Toast.makeText directly. The list backs the adapter, so a ListView layout pass can see it half rebuilt. Creating a toast from a worker thread is also wrong. In several paths nothing is posted at all: no items, no adapter, or the enclosing condition failing. In those paths the progress dialog is never dismissed.

I'll move the clear-and-refill into a Runnable posted to getUiHandler. That needs page to be final so the inner class can read it. The handler runs posts in order, so the refill runs before the success task posted after it, and the adapter sees the new rows. The toast goes through the handler the same way. Each dead end then posts CommentListLoadFailureTask, which only dismisses the progress dialog: a missing adapter, an empty page, and the else of the outer check. Its doc comment should now say it also covers loads that bring nothing to show. The catch block stays as it is.

The refresher has the same problem. It clears the list from its thread, and it checks the old page's status rather than the new one, so it needs the same treatment. The tests should pin down three things. After toggling "only mine", the list the view already holds keeps its rows until the UI looper runs. A guest's refused "only mine" request ends with the dialog gone. A reload after a failed first page shows the comments.